Code that needs an application context with no context of its own currently reaches it in many different ways: `AppContext.instance.context`, `currentContext()`, `get()`, `application`, and a separate `AppContextHolder`. That is inconsistent and hard to maintain. We want one shared way to get the app context, used everywhere, including the length-limit toasts in `DoctorAddCaseFragment`.

In `DoctorAddCaseFragment`, two text watchers cut input back once it grows too long. The `et_node` field is trimmed to 2000 characters and `et_text` to 200. Each then shows a toast through `AppContext.instance.context`. Other files read the context through `AppContext.instance.getInstance()`, `AppContext.currentContext()`, `AppContext.get()`, `AppContext.application`, or `app.card.factory.AppContextHolder`.

I am settling on one holder, `app.util.AppContext`, with two companion functions. `getContext()` returns the `BaseApplication` instance's applicationContext, or the instance itself if that is null, so it can return null. `getApplication()` returns the application. In this fragment I only replace the toast argument with `AppContext.getContext()`; the trimming and selection logic stay as they are. `getContext()` can now be null, so I still need to check that `UIToast.show` accepts a nullable Context. Kotlin files that used `AppContextHolder` can import the new class under that alias, which spares renaming every call site. A test should pin down that typing past either limit still trims the text and still shows the matching toast.